The share prompt in the editor's asset overlays shows why a share failed, but the lambda class that draws that text does too much and too little. It ignores the composer's change flags, so it never skips work when nothing changed. Any other call on it quietly falls into shared catch-all helpers instead of failing. I want this class to handle only the one place that builds it. The prompt's error text should draw as a normal Compose text that honours skipping. Any kind or entry point it was not built for should fail loudly with the site in the message.

Today z keeps the raw kind as its site. Its two-argument invoke checks for 18 and draws the message from the captured AssetSharePrompt's error through ScreenParts.text. It never reads the changed flags and never calls the composer's skip path. Every other kind, and every other arity of invoke, goes to ScreenLambdas.callback or ScreenLambdas.content. That generic fallback hides mistakes: a wrongly routed call runs some captured function instead of failing. The sibling classes cc and oq1 are moving to the same one-site-per-construction scheme that dy1 already uses, so z should match them.

I map kind 18 to site 0 in the constructor and everything else to -1, and switch on site. In case 0 I cast the composer to k03 and read the changed flags as an int. I ask c.O(flags & 1, (flags & 3) != 2) whether to compose. If it says yes, I call kv6.b with the error message, default arguments and the mask 131070, which is probably the same text call that ScreenParts.text wraps. Otherwise I call c.R() to skip. The default case, and the three-argument, zero-argument and one-argument invokes, all throw IllegalStateException("site " + site). I prefer an explicit switch over keeping the if with a fallback, because the fallback is exactly what hides misrouted calls.

The -1 mapping means an unexpected kind only fails when the lambda is invoked, not when it is built. That is the same as in the sibling classes. Whether anything still relies on ScreenLambdas through z needs a look across the callers. Tests should pin down three things. Kind 18 draws the error text. A changed value with the low bits equal to 2 and bit 0 clear skips through R. Any other kind, or any other invoke, throws with the site in the message.